In CbipReport, getContentString and getCustomString store the decoded value in a local variable that is returned right away. The same pattern appears across the CBIP message classes and utilities. Clean these getters up so they return the decoded string directly, with behaviour unchanged, to cut noise and quiet static-analysis warnings.

Both getters in CbipReport call ProtocolUtil.bytes2StrGBK on a byte array (content or custom) with the current messageFormat, assign the result to str, and return it. The temporary adds nothing. It has no name that documents anything, and nothing else happens between the assignment and the return. So I return the call's result directly. Evaluation order, the arguments and the return value are all identical. The existing comment stays, since decoding still depends on messageFormat at call time and changing it after setting content still changes the result.

The sibling classes CbipSubmit, CbipSubmitMms and CbipDeliver have the same pattern, so I apply the same edit there for consistency. I do the same in MessageIDUtil, Sgip_Seq and CbipIndividual. No callers need to change, because the signatures are untouched. Existing tests of these getters should keep passing. A test could pin that getContentString and getCustomString still decode according to the messageFormat set at call time.